In the image viewer, sharing a picture or coming back to the viewer can act on the wrong image, often a neighbour of the one on screen. The viewer should always share, and return to, the page the user is actually looking at.

Right now the pager adapter's instantiateItem sets currentPosition to every position it builds. ViewPager builds the neighbours of the page on screen as well, so currentPosition ends up pointing at whichever page was built last, and that is often not the one shown. onPause and onClick already read the pager's currentItem before they use currentPosition, so the assignment in instantiateItem is stray state that can only mislead. I'll remove it rather than try to guess inside the adapter which page is visible. The pager's currentItem is the real answer to that question.

Once the assignment is gone, the comments in onPause and onClick that blame instantiateItem are out of date, so I'll reword them to give the reason in general terms. I still need to check any other reader of currentPosition that runs without refreshing it from currentItem first. A test should swipe to a page, click a share button, and check that the shared image is that page's, and it should also check that pausing and resuming returns to the same page.